Image loading in ExcellentCourseItem still goes through the old loader and options classes under com.sollevia.module.utils.imageloader. The app's other image-loading list items and views are moving to the wybx image loader. This item should follow them, so that course cover images load through the same loader as everywhere else.

Right now ExcellentCourseItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It draws the course icon with WyImageLoader.getInstance().display, passing the context, the pic URL, imvColumnIcon, WYImageOptions.OPTION_SKU and a RoundedCornersTransformation whose radius is R.dimen.space_2. The loader is moving to com.sollevia.wybx.utils.imageloader, and its class is spelled WYImageLoader there. GoodColumnItem, ItemShoppingCourse, ScreenshotView and the other items are moving in the same pass. Leaving this file on the old package would split the app across two loaders, and it would probably stop compiling if the old classes are removed.

I'll only swap the two imports and the class name at the call site. The options constant, the transformation and the argument order stay exactly as they are. I'm not wrapping or abstracting the loader, because a plain rename matches what the sibling files do. I still need to check that the new WYImageLoader.display accepts a transformation argument. The check after the change is that the build passes and the rounded course icon looks the same as before.